The settings screen's unpaid-order countdown timer still writes its text through the old `unpaidOrder` field. The settings binding now exposes that card under a different name, so the timer code no longer matches it. The timer should keep updating the countdown text on each tick and show the finished message when time runs out.

DpSettingsCountDownTimer formats hours, minutes, seconds and hundredths on each onTick and sets the result on `activity.binding.unpaidOrder.countdownText`. In onFinish it sets the finished string and calls `refreshUnpaidOrder`. The unpaid-order card is now reached as `unpaidLayout`, of type YlLayoutSettingsUnpayBinding. That type now carries a public `countdownText` TextView, and according to its comment the settings binding fills it in. So the timer's references to `unpaidOrder` point at a field that probably no longer exists. The fix is to rename the field access to `unpaidLayout` in both callbacks. The formatting, the string resources and the refresh call stay as they are.

There is one edge case. `countdownText` is a plain mutable field and not a constructor argument, so it could be null if the settings binding does not set it. I still need to check that it is assigned before the timer starts. A test should drive onTick and onFinish and confirm the text lands on `unpaidLayout.countdownText`, and that onFinish still triggers the refresh.